The delete option in the community row menu builds its confirmation prompt, the confirm-delete text followed by "?", through a helper in app.math.MathUtils. This listener should not depend on that helper just to join two strings. The dialog prompt itself should stay the same.

In RowMenuItemClickListener, the delete branch builds a ClickHandler for fragment.container. The prompt comes from MathUtils.concat(fragment.getString(R.string.confirm_delete), "?"), and the last argument is 0. Nothing else in this file uses MathUtils. The matching Kotlin startup class no longer imports its own MathUtils. So the helper is probably being phased out, and this call site is one of the last places that still need it. Plain Java string concatenation gives the same text, so I don't need to move the call to some other utility class.

Once the call is gone, I can delete the app.math.MathUtils import. The yes string, the PostAction with kind 1, and the share branch stay as they are. One small edge case: Java's + turns a null operand into the text "null". It's worth checking how concat treats null, although getString should not return null here. A test should check that tapping delete opens the prompt with the confirm text plus "?", and that deletion still happens only after the user confirms.